The banner visibility coroutine class in app.navigation does not compile. Its constructor and its create/invoke overrides use raw MutableState and Continuation types with no type arguments, which Kotlin rejects. As a result, anything that launches the banner show/hide effect cannot build. It should compile with properly typed state holders and continuations, and its runtime behaviour should stay the same.

BannerVisibilityCoroutine takes three MutableState parameters (visibleState, pendingState, dismissState) and a completion Continuation, all written without type arguments. Kotlin has no raw types, so these declarations are errors. The create override also has to match the base class signature. It currently takes and returns a bare Continuation, so it cannot override anything. The three states probably hold Booleans, since they track whether the banner is visible, pending or dismissed. I'll type them as MutableState<Boolean>?, but invokeSuspend's reads and writes still need a look to confirm that. The completion passed to the ve.i_2 superclass becomes Continuation<Any?>?.

For create, I'll follow the usual suspend-lambda shape: the parameter is Continuation<*> and the return type is Continuation<Unit>. The incoming continuation then has to be cast to Continuation<Any?> when it is handed to the constructor. That unchecked cast is acceptable because the continuation's result is consumed as Any? anyway. A cleaner alternative would be to make the class generic, but that would spread to every call site. In invoke, the cast of p2 becomes Continuation<*> so it matches the new create. Nothing else needs to change. A test should construct the coroutine, call invoke, and check that the state values it reads and writes still behave the same.